Activities set their theme and night mode through three different helpers: ThemeApplier, ActivityThemer, and a top-level applyTheme function in utils. Each screen should apply its theme through one shared entry point, so night-mode behaviour stays consistent and maintainable.

FileBrowserActivity calls ThemeApplier.applyTheme(this) before super.onCreate. Other screens use different helpers. CityChooserActivity, the icon choosers, the about and weather settings all use ActivityThemer. SettingsActivity and NewsReaderActivity use a free function in utils. That function reads "enable_night_mode" and "auto_night_mode" from the default preferences and sets the delegate's localNightMode. I am consolidating all of this into ThemeHelper in the theme package and deleting the utils function. Moving to one object with a static-style call works from both Java and Kotlin callers. Keeping three helpers would let them drift apart in how they map preferences to night modes.

For this file the change is only the import and the call site. The call stays before super.onCreate, as it is now. ImageBrowserActivity calls it after super.onCreate, and I leave that ordering alone. ThemeHelper must keep the same preference mapping: YES, then AUTO_TIME, then NO. ThemeApplier and ActivityThemer probably become unused, so their remaining references still need a look. A test should check that each preference combination produces the expected localNightMode.